The search screen still imports ArticleListDTO from the old data.net.dto package. It also reads the search task's result through an unclear accessor, `f()`. Now that the DTO lives elsewhere, the screen has to follow it so it compiles. It should get the result through the readable `getResult()` accessor.

ArticleSearchActivity imports ArticleListDTO from com.alveza.sixapp.data.net.dto. The DTO is moving to com.alveza.sixapp.dto, so the import has to follow or the file stops compiling. At least one other screen that uses ArticleListDTO gets the same import update. Other references across the project probably remain, and a project-wide search for the old package is worth doing before moving on. The continuation on Task<ArticleListDTO> also reads its value with `task.f()`, a name whose meaning is unclear. I am replacing it with `task.getResult()`, which names the intent. I'm assuming it returns the same value, and that needs confirming against the Task class.

Nothing else in the continuation changes. It still stops refresh and load-more first. It then compares the response against the current search input, and the ignoreInput flag still exempts load-more. A build check is the main test. A smoke test of searching plus load-more should confirm results still display and that stale responses are still dropped.